The time picker's option list is unusable today. Each option is a bare, unstyled text view that does not take focus and does nothing when clicked, so on a TV remote nobody can move to an option or select it. Each option should look like a proper item, be focusable, and tell the picker which position was chosen when clicked.

Right now SelectTimeAdapter.onCreateViewHolder wraps a plain TextView built from the context. It has no layout parameters and no style, it is not focusable, and no click handler is attached, so the ItemClickListener the adapter already holds is never called. I'll inflate a real item layout, item_select_time, against the parent with attachToParent false so the RecyclerView's layout params apply. That layout still needs to be created, and I'll make it focusable and clickable so D-pad focus lands on it. I attach the click listener once per holder at creation time rather than in onBindViewHolder. To report the position I read holder.getAdapterPosition() at click time instead of capturing a bound position, which stays correct if items move. I also guard against a null listener.

The picker activity, and possibly CentreTvRecyclerView.centreAt, depend on this to centre and select options. A test should open the time picker, click an option, and check that the value the picker returns matches that option.